Several names in the browser/game glue code are misleading or break Java conventions. BrowserWebViewLoader has an upper-case method, OnEnterGameActivity. A bridge helper called removeStartKeyword actually cuts off everything from the keyword onward. Some locals are vague or wrongly named. Rename them for readability without changing behavior.

BrowserWebViewLoader's initH5WebView creates a BrowserWebView. It stores the bridge singleton in a throwaway local and then passes it to addJavascriptInterface under BROWSER_API_NAME. I can inline that getInstance() call with no change in behavior. The public method OnEnterGameActivity sets isEnterGameActivity and then checks browserWebView. It is the only upper-case method here. I'll rename it onEnterGameActivity.

Because it's public, every caller must change too. CocosGameActivity calls it right after loadGameUrl, and I should search the project for any other callers. In that same activity, the params for the h5 web view are misleadingly named videoViewParams, so they become webViewParams. In BrowserBridge, removeStartKeyword returns the substring before the first occurrence of the keyword. substringBefore describes that accurately. In FNProgressDialog, relat/relatParams become rootLayout/rootParams. These are pure renames, so a build plus a quick game-launch smoke test is enough. No new assertions are needed.